Vips can only run a project straight through. There is no way to step through the program one statement at a time while watching local and global variable values, which makes it hard for learners to follow what their structograms actually do. A debugger window that steps through execution is wanted.

Today EventManager's start routine checks its preconditions, sets the main shell running, and spawns a worker thread. That thread calls projekt.ausfuehren(null), so the single-step lock that Projekt already accepts is always null. The new debugger window needs the same thread handling, error reporting and cleanup as a normal run, but with its own lock. Rather than copy that thread code, I split it. The existing entry keeps its checks and then delegates to a static synchronized ausfuehren(projekt, einzelschrittLock), which passes the lock through to Projekt. DebugShell calls this while holding the EventManager class lock, after checking that runThread is null and that no debugger is open. That way a normal run and a debug run cannot start at the same time.

When the run finishes, the cleanup on the UI thread disposes the shells and resets the running state. After that, if a debugger instance exists, it should be told with ausfuehrungBeendet(). Otherwise its step button and variable view would stay live on a dead thread. The cleanup already holds the lock before runThread is cleared, so the ordering should hold. A test should drive a project through the debugger, check that each step advances and highlights the right statement, and check that the window learns the run has ended and that a new run can start afterwards.